The filter view behaves badly when a cell in the underlying table is edited. The update arrives in the base model's row and column numbering, so the wrong row gets repainted, or none at all, and column indices are misread. The edited row needs to refresh where it actually appears in the filtered view. Separately, the filter model's column descriptors should get positions that skip the hidden filter column.

Today XFilterModel hands every TableModelEvent straight to FilterModel's tableChanged. For an UPDATE coming from the base model, the row and column numbers are the base model's, not this model's. Its rows are a subset reached through myRowMap, and its columns are a few named ones. So a single-cell edit repaints a wrong row and may point at a column index that means something else here. My plan is to override tableChanged. Inserts, deletes and XTableModelEvent updates, which probably already come in the right coordinates, still go to super. For a single-row update I search myRowMap for the base row. If I find it, I fire fireTableRowsUpdated for that view row. If the row is filtered out I do nothing. For a multi-row update I repaint all rows, but only when myRowCount is above zero, so I never fire an empty range. I drop the column number entirely. Reading it would mean keeping a second index map, while a whole-row repaint is cheap.

In the constructor, columnPosition used to equal k even though the filter column is not present. I'm switching to the setters and giving positions k below myFilterColumn and k-1 above it, with no shift when myFilterColumn is -1. A test should check that a base edit repaints the right view row, that an edit to a hidden row fires nothing, and that the descriptor positions skip the filter column.